The hold-to-reveal icon on our password fields can leave the password showing in plain text. If the finger slides off the icon before lifting, or the gesture is cancelled, the mask never comes back. Pressing the icon should show the text only while it is held. Any release or cancel, wherever it happens, should hide it again.

Right now onTouchEvent switches to HideReturnsTransformationMethod on ACTION_DOWN when x falls inside the end drawable's width, measured back from getWidth(). It then rewrites the event to ACTION_CANCEL. The only path back to PasswordTransformationMethod is an ACTION_UP whose x is still inside that same strip. A release further left, or a real ACTION_CANCEL from a parent taking over the gesture, leaves the text exposed. So I need to widen the release branch to match both ACTION_UP and ACTION_CANCEL. Inside it, I restore the mask regardless of x, but only when the current method is HideReturnsTransformationMethod. That way I don't override a method the field had for other reasons.

The hit-area check stays in place only to decide whether the event is rewritten to cancel. A release off the icon then still reaches super as a normal up. UtuThinEditText has the same handler and needs the same fix. The test should cover both classes: press at the icon, then release with UP and with CANCEL at an x well outside it, and check that the password mask is back each time.